Tapping a message row in the tariff overview and tariff screens gives inconsistent behaviour, because the two screens use different click handlers. Tapping a message that has a link should open that link, and should do nothing otherwise. It should behave the same on both screens.

Right now the tariff overview adapter sets MessageItemClickListener on its message CustomListView. TariffFragment sets a different listener, datetime.ItemClickListener, on its upper message list. The two screens show the same kind of message rows but handle taps separately, so behaviour can drift. I'd rather have one shared listener in app.ui.message than patch either existing one. A handler in a datetime package is probably the wrong home for message logic anyway.

The shared listener checks that the parent is a CustomListView whose adapter is an ItemListLoader. It ignores positions outside the item list and opens the message URL through AppUtils.openUrl only when the URL is non-null and non-empty. Both call sites switch to it. I still need to check whether the old listeners have other users before dropping them.

Tests should cover these cases:
- a message with a URL opens the link
- a null or empty URL does nothing
- an out-of-range position does nothing
- a non-ItemListLoader adapter does nothing